Picking a profile photo from the gallery on the staff registration screen can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file-path column, which is common with cloud or document pickers. The app should stay up, tell the user the image could not be loaded, and carry on without a photo. Separately, when registration fails and the server reply cannot be parsed, the toast shows nothing useful. It should show the raw reply instead.

In onActivityResult the code queries the content resolver for the DATA column and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws on the first call. An empty cursor or a missing column (index -1) throws from getString. Even when a null path gets through, the code still sets FILE_PATH and FLAG_IMAGE_SELECTED = true. The comment says that flag alone decides whether registration chains into the picture upload, so a null path would later fail when the upload builds a File from it. I will read the path defensively: check that the cursor is non-null, that moveToFirst succeeds and that columnIndex is at least 0, and close the cursor whenever it exists. I only set the path and the flag, and call imageUtils.setImage, when a path came back. Otherwise I show a "Sorry! Failed to load image" toast and leave the earlier selection state alone. I am applying the same pattern in the other gallery handlers rather than resolving the file through an input stream, because the upload path expects a file path, and a stream-based approach would be a much larger change.

For the failure toast, responce_remark stays null when the reply cannot be parsed, so the toast has no useful text. Falling back to the raw result gives the user something to see. Tests should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should produce the toast with FLAG_IMAGE_SELECTED unchanged. A further test should check that an unparsable reply shows its raw text in the toast.